The odd-lot trade message exposes its parsed fields under vague names such as scale, countB, timeA, valueA and note. Because of this, every screen that shows odd-lot trades is hard to read and easy to wire up wrong. The fields should carry names that say what each one means.

OddLotMessage splits the payload after its two-character header on semicolons. It keeps trailing empty fields and stores the ten values in fields with no meaning in their names. Here the market depth page passes scale, countB, timeB, valueA, valueB and valueC to showOddLotStockVolume. It passes scale, label, timeA and note to updateLastSaleTicker. Judging by how these fields are used, the values are probably price, deal count, accumulated volume, accumulated value, high and low for the totals panel. The ticker probably gets price, side, trade volume and trade time. A comment elsewhere even calls the lookup key "count" and then "not an index", which shows how confusing the names are.

I am only renaming, so positions, types and parse order stay the same. Every consumer has to switch in step: this page, OddLotView, and the quote lookups in MainFragment and MainViewEx, which should use index. The MainViewEx comment about count also needs another look. A test should parse a sample payload and check each named field against its position, including an empty final tradeTime.